This letter game (before/after letter) does not build against the app's shared helpers. It imports a game tracker and activity helper from packages the rest of the games are moving away from. It calls them by names that differ from game to game, and its fragment handling uses short, unclear method names instead of the standard fragment manager calls. Each game screen should talk to the one shared activity helper and game tracker in the same way, so the screens stay consistent and maintainable. Start/end tracking, the level indicator, the result screen and the mode passed to the sequencing game must keep behaving as they do now.

Right now the activity imports `helpers.ActivityHelper` and `helpers.GameTracker`. It calls `GameTracker.onGameStart(this)` in onCreate and `GameTracker.onGameEnd(this)` once `dropCount` reaches 20, sets the bottom bar through `ActivityHelper.setLevelIndicator(levelView, 3)`, and writes `ActivityHelper.gameMode` as 2 or 4 before starting `Harf245harfSiralamaOyunu`. The result fragment is shown and hidden with calls like `b0()`, `l()`, `m(...)`, `b(...)` and `g()`, whose meaning is unclear from their names. The sibling games use yet other spellings for the same operations (`startGame`/`endGame`, `onGameFinished`, `applyLevel`, `setLevel`, `testNumber`, `mistakeCount`). They are all being moved onto `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` and `util.GameTracker`, so this file needs the same treatment.

I'll switch the imports and use `GameTracker.start` and `GameTracker.finish`, `ActivityHelper.setQuestionCounter(levelView, 3)` and `ActivityHelper.questionNo`, matching what the other games now call. For the fragment code, the conditions map naturally: `isAdded` guards the removal on restart, and on game end the transaction is `beginTransaction().add(R.id.fragmentYeri, resultFragment).commit()`. On restart it is `beginTransaction().remove(resultFragment).commit()`. I prefer the standard AndroidX names over keeping a local shim for the short names, because the other games already use the standard API.

Some details need care. The `isAdded` check must stay, because removing a fragment that was never added on a fresh restart would be pointless. Re-adding the single reused `resultFragment` instance only works because restart removes it first. `ActivityHelper.wrongCount = 0` is already spelled that way here, so it stays. The value written to `questionNo` must still be 2 for the sequence button and 4 for the other-game button. `Harf245harfSiralamaOyunu` probably reads `questionNo` now instead of `gameMode`, and I still need to check that, since a mismatch would quietly open the wrong mode. I also need to confirm that the shared `ActivityHelper` exposes `setQuestionCounter`, `questionNo` and `wrongCount`. The remaining games still have to be migrated the same way.

A test should check that starting the activity calls the tracker's start, and that the twentieth drop calls finish, hides the question text and adds the result fragment into `fragmentYeri`. Restarting should remove the result fragment only when it is added and reset the counters. Each navigation button should set `questionNo` to its value before launching the sequencing game.